Our Firebase REST login should renew the ID token a little before it expires, not at the last moment. It should treat every Firebase code for a wrong e-mail or password as one clear "credentials invalid" case. It should also read the token's JWT segments correctly.

The class AutenticacaoFirebaseRest talks to Firebase's REST endpoints by hand. It reads the responses through small helpers such as texto. Three things probably need to sit as file-level values instead of being scattered through the class.

The first is the renewal margin. I'm setting it to five minutes, so an idToken close to expiring gets refreshed before a call fails on it.

The second is the set of Firebase error codes that mean bad credentials: INVALID_LOGIN_CREDENTIALS, EMAIL_NOT_FOUND, INVALID_PASSWORD and INVALID_EMAIL. Firebase returns different ones depending on its settings, so matching only one would let the others fall through as generic failures. Counting INVALID_EMAIL here is deliberate, since to the operator it is still a wrong e-mail.

The third is the decoder for JWT segments. These are Base64 with the URL alphabet and no padding, so I use java.util.Base64's URL decoder rather than the basic one, which rejects '-' and '_'.

I keep all three private to this file. The class body still needs a look to confirm it uses them.

Tests should pin down a few cases:
- A token expiring inside the margin triggers a refresh, and one outside it does not.
- Each of the four codes maps to the credentials error.
- A payload segment containing '-' or '_' and no padding decodes.